Reader discovery and stopping it misbehave on the Android side. A discovery update can attempt to connect more than once, or read from an empty reader list, and a connect's call can be answered twice. Calling stopDiscovery when no discovery is running, or after it has finished, never answers, so the Dart future hangs. Each call should get exactly one answer, and stopDiscovery should report false when there is nothing to stop.

Today the DiscoveryListener connects to readers.first() on every update it receives. An empty list would throw. Several updates would start several connects on the same result. onFailure also answers result with an error even after connect has taken over, so canceling an ongoing discovery can answer a Dart call a second time. I'll keep a local connecting flag in the discovery closure. An update returns early when the flag is set or the list is empty. Otherwise it sets the flag and connects once. onFailure answers only while the flag is still unset. A flag is simpler than canceling discovery from inside the listener, and it leaves the answer to connect's callback.

In stopDiscovery, the branch for a discoveryCancelable that can't be canceled never answers. Neither does the case of a null cancelable. I'll answer false in both. Tests should pin these cases. stopDiscovery with no discovery yet returns false. After a successful stop it returns true, and a second stop returns false. A failing connectLocal yields a single answer. The existing test for a refused token probably needs a stopDiscovery afterwards, so that discovery doesn't linger into later tests.